When the DAC interrupt or trigger-enable setting changes in the default mode view, the handler decides what to do from the raw event value instead of the option value the rest of the handler already works with. It also makes an unneeded module-data fetch. The interrupt source list and the no-trigger alert should follow that same option value every time.

In the DAC_INTERRUPT and TRIG_ENABLE branches, the handler builds its own string from ve.getValue().toString() and compares it with "enabled" or "disabled". A local `option` is already in scope for these branches and is probably the resolved option for the changed property. So two ideas of the current value exist side by side, and they could disagree if the event value is not in the same form as the option alias. The TRIG_ENABLE branch also calls super.getModuleData() and ignores the result, which looks like a leftover. I will compare `option` in both branches and drop the local `val` and that stray call. Adding more conversion of the event value would keep two sources of truth, so I am not doing that.

The rest of the logic stays as it is. Enabling the interrupt still adds to the interrupt source list and checks TRIG_ENABLE through getOptionByAlias. Enabling the trigger still removes ALERT_NO_TRIG_ID. Disabling the trigger still reports the alert only when model.getUseInterrupt() is true. I should still check that `option` is always set, and never null, when these branches run. A test should enable the interrupt with the trigger disabled and expect the alert, then enable the trigger and expect it cleared, then disable the trigger again and expect it back.